The Alipay withholding ("daikou") page in the pay views is an empty layout with nothing on it. A user who opens it cannot tell whether password-free Alipay payment is active for their account. The page should show that status for the current user.

Today BindALiPayContentView only calls super with the Activity and adds nothing. It ignores the Intent, so the page opens blank. It also imports whole packages with wildcards, most of them unused. The missing piece is a status readout. The signed state is probably kept as a per-user boolean preference keyed "IsSignAliPayDaiKou" plus the user id. The user id arrives in the Intent as "qihoo_user_id", which the coupon views in this package also read. So I read that flag through PrefUtil.getBoolean, default it to false, and show "已开通支付宝免密支付" or "未开通支付宝免密支付" in a dark-gray TextView inside a vertical LinearLayout.

I am reading local state and not calling the network, because the page only has to reflect what is already recorded, and that keeps construction synchronous. I still need to check that PrefUtil.getBoolean has the signature I assume. If the Intent has no user id, getStringExtra returns null and the key becomes "IsSignAliPayDaiKounull", which falls back to the unsigned text. That fallback is acceptable here. I also replace the wildcard imports with explicit ones. A test should cover both cases: a stored true for the given user shows the signed text, and a missing or false value shows the unsigned text.